The subscription-state sync effect still uses the old accessor style: it calls `isPaidPlan()` on `CreditsManager`, `isLoading()` on the view model, and `evaluateJavascript` on the Snowdance executor. Those APIs now expose plain properties and a renamed send call. The effect needs to follow them so the project builds, while keeping the same timing and the same payload sent to the page.

Right now the effect is keyed on `vm.isLoading()`, the paid-plan flag and the dev-settings flag, and sends nothing while loading. Once loading ends, it reads both flags again and passes a JS object literal such as `{isValid: true}` to the executor. Other call sites are moving to `CreditsManager.isPaidPlan` as a property, with `isVisible` and similar accessors following the same style, so this file probably stops compiling as it is.

I'll keep the change mechanical. I'll switch to the `isPaidPlan` and `isLoading` properties in both the effect keys and the body, and call `execute` with the same message name, "SyncSubscriptionState", and the same payload. The current values still need to be read again inside the effect rather than captured, so that behaviour stays. `isBypassSubscribedOnly()` keeps its call form. A test should check that nothing is sent while loading, and that one message with the right literal is sent when loading finishes or either key changes.